SampleSetLoader still refers to the old package layout: it imports DialogListeners from the listeners package and BackgroundTasks from the task package, and it resolves paths with PluginFactory.resolve. Those locations and that call no longer match the reorganized code, so the class needs to be brought in line with the rest of the project again so that it compiles.

SampleSetLoader shows a confirm dialog whose negative button uses the shared cancel listener from DialogListeners. Otherwise it turns the chosen path into an Annotation with PluginFactory.resolve(path). Other classes such as EditorActivityBase are moving their cancel buttons to DialogUtils.cancelListener. They are also taking BackgroundTasks from app.tasks. The old homes for these, listeners.DialogListeners and task.BackgroundTasks, probably go away. So this file has to follow, or it stops building. I'll switch the imports to app.dialog.DialogUtils and app.tasks.BackgroundTasks and point the negative button at DialogUtils.cancelListener.

The factory call becomes PluginFactory.fromPath(path). I still need to check that fromPath exists on plugin.PluginFactory and returns an Annotation the same way resolve did, including what it does with unknown or missing paths, because the kind-5 progress logic below depends on it. Keeping a local alias for the old names would only leave two ways to reach the same thing. A compile of this class is the main check. A test that loads a sound set path should still yield the same Annotation as before.